The graph view API carries misspelled public accessors: `setReiview`/`isReiview` and `setViewHeiht`. Every caller, including the data stream graph holder, has to repeat the typos. They should be spelled `setReview`, `isReview` and `setViewHeight` so the API reads correctly and is easy to find.

`GraphView` keeps a private `isReiview` flag behind `isReiview()` and `setReiview(boolean)`. It also has `setViewHeiht(int)`, which takes a height in dp and stores it as pixels through `AppUtils.dpToPxRounded`. `NewGraphHolder` calls `setReiview` with `dataStreamInfo.isReview()` and calls `setViewHeiht(130)` before setting the screen width. `LineGraphView.getReferenceTime` reads `isReiview()` to choose between `lastTime` and the current time. The javadoc on `getSCREENWIDTH` also mentions `setViewHeiht`.

This is a pure rename with no change in behaviour. I will rename the field, the accessors and `setViewHeight` in `GraphView`, update the comment, and fix the callers in `NewGraphHolder` and `LineGraphView`. I am not keeping deprecated aliases under the old names, because they would keep the typos alive. That means I still need to search the whole project, including other `GraphView` subclasses and any reflection or XML use, for remaining references to the old names. The compiler catches direct calls. A test only needs to confirm that `setReview(true)` makes `isReview()` return true and that review mode still anchors the reference time to `lastTime`.